The screen that lists Instagram business accounts after a Facebook login is still held back from the build. Users who log in with Facebook cannot pick an account to connect, and tapping a Facebook page or an Instagram account row in the connect flow does nothing useful. The business-accounts dialog should be a live screen: it must receive its dependencies the same way the other connect dialogs do (notably the connect-social-accounts and LinkedIn dialogs), open without crashing on missing injected fields, and let the user connect the chosen account.

Right now the `BusinessAccountsDialog` import appears only among the imports commented out under "held back until these screens are in the build". Its `case 13` in `ScreenMembersInjector2` sits in the held-back part of the switch, next to `AddEmailAndPasswordDialog`. That old branch writes `businessAccountsDialog.factory` and casts the view model factory to `p1_2`, read from `viewModelFactoryProvider`. The dialog's base class, `AccountsDialog`, no longer fits that shape. It now has `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory`, has dropped the Hilt `@AndroidEntryPoint`, and builds on `BaseFragment`. So the old injection branch can't simply be uncommented. It targets a field name and a type the dialog no longer has.

I'll move the import into the live import block and put a new `case 13` in the active part of the switch, beside `ConnectSocialAccountsDialog` and `ConnectLinkedinAccountDialog`. It follows their pattern exactly: `androidInjector` from `component.buildViewModelFactory()`, and `viewModelFactory` from `viewModelFactoryMapProvider`, cast to `ViewModelProvider.Factory`. Copying a working sibling is better than carrying over the old `factory`/`p1_2` shape. That way all live dialogs share one injection path, and the `lateinit` factory gets filled before the view model is created. The stale `case 13` in the held-back section has to go, or there would be two competing labels for the same value once that section returns.

Other pieces must change with it. `SwitchingProvider` has a held-back `case 15` that builds the injector with a `BusinessAccountsTag` constructor. It needs to become a live case returning `new ScreenMembersInjector2(singletonComponent, 13, 0)`, matching how the other live dialogs are constructed. The click dispatcher in the adapter class also needs two live branches. Case 18 routes an `InstagramAccount` row to `connectAccount(facebookId, instagramId)`. Case 19 routes a `FacebookPageItem` to `FacebookAccountsDialog.attachFbAccount`. Their imports come out of the commented block. I should still check that `androidInjector` really exists on `BaseFragment`, and that nothing else still refers to `BusinessAccountsTag`.

One edge case: if the view model is resolved before injection runs, the `lateinit` factory throws. The order that matters is injection in the attach path, then use in the view. A test should open the dialog through the real injector. It should confirm that `viewModelFactory` and `androidInjector` are set, that the switching provider maps index 15 to injector 13, and that tapping an Instagram row calls `connectAccount` with that row's Facebook and Instagram ids.